Screens that use the multi-state view switch it with bare integers such as 0, 1, 2 and 3 to mean content, error, empty and loading. This is easy to misread or mistype. These calls should name the state they mean, so that the code shows its intent and reviewers do not have to remember the numbering.

In the register-info load, the success callback calls `setViewState(0)` when the bean is non-null and then binds the fields. The failure path checks `mStateView` for null, calls `setViewState(1)`, and attaches a click listener to `getView(1)`. That listener calls `setViewState(3)` and runs `loadRegisterInfo()` again. Nothing in the call site says that 1 means error or that 3 means loading. Other screens such as the city picker, doctor detail and the followed-doctor and followed-hospital lists repeat the same magic numbers, and some also use 2 for empty.

I want to use `MultiStateView`'s `VIEW_STATE_*` constants everywhere, not a local constant per activity. That keeps one source of truth, and the mapping of 0/1/2/3 to content/error/empty/loading should probably be confirmed against the constants' values. Behaviour must not change: the null guards, the retry listener and the reload call stay the same. A check should confirm that every error, empty, loading and content transition still shows the same view as before. The stale "state 1"/"state 3" comments should be updated to match.